The search page's request code is hard-coded as the bare number 7 in several fragments. Both where the search page is launched and where results are handled use it. This duplicated magic number is easy to get out of step. We want one shared, named value that every fragment uses, with behaviour unchanged.

In ListFragment, the search jump calls startActivityForResult with the literal 7. onActivityResult then checks requestCode == 7 before restoring mBottomEnteranceController, and a comment explains that 7 is the search page's code. CarListFragment compares 7 == requestCode, and InfoListFragment switches on case 7. Nothing ties these literals together, so if one place changes, the launch and the result check stop matching. Search results would then be silently ignored. I am moving the value into SearchUtils as REQUEST_CODE_SEARCH, next to the other search helpers, so launch and receipt share a single definition. I prefer that to a private constant in each fragment, which would only repeat the duplication.

It has to be a compile-time constant, holding the same value 7, because InfoListFragment uses it as a switch case label. I should also check whether any other fragment or activity still uses the bare 7 for search. A test should confirm that a search result still reaches the restore and keyword handling paths in each fragment.